Two things go wrong in a record's options sheet. If an "acciones" entry in the button array has no "nombre", tapping PUBLICAR does not publish the record. And if the same record is published twice before the server answers, a single DESPUBLICAR leaves one copy marked as published, so the sheet keeps offering DESPUBLICAR. This happens both for a record row in a list and for an options button on a page. A nameless action should publish like any other. One unpublish should fully clear the record, so the sheet shows PUBLICAR again.

In ButtonListView, the branch for an "acciones" item reads the name with item.getString("nombre") to check for "CONFIGURAR". With org.json, getString throws when the key is missing. So an item like {"tipo":"acciones"} probably never reaches the fallthrough that shows PUBLICAR/DESPUBLICAR, and publishing dies there. Using optString gives an empty string for a missing key. That fails the "CONFIGURAR" comparison and falls through to the normal publish path, which is what a nameless action should do.

The second problem is in the reply handlers of AppItemView and OptionsFooterView. When the state comes back as "0", each one loops forward over its list (publishedItems or entries), comparing ids and calling remove(i) on a match. After a removal, the next element slides into slot i, but the loop then moves on to i+1, so that element is never checked. Publishing twice before the replies arrive probably adds two adjacent entries with the same id. Unpublishing then removes the first and skips the second, and the leftover is likely what keeps DESPUBLICAR on the sheet. The comments next to both loops already describe this skip.

The smallest fix is to step the index back with i-- after each remove, in both places. This keeps the loop's form and the id comparison as they are. Looping backwards, or using an iterator or removeIf, would also work, but each changes more of the loop for the same result. Stopping duplicates from being added at publish time is tempting, but it would not clean up lists that already hold duplicates, and it touches a different path. I'll rewrite the comments so they describe the corrected behaviour rather than the bug.

On edge cases: with the step back, a match at index 0 sets i to -1 and the loop's i++ brings it back to 0, so that case is fine. Non-matching entries are still never removed, and an empty list just skips the loop. The two views carry the same bug separately, so both need the fix; fixing only one would leave the other list wrong.

For tests, I'll extend the existing publish test so that a ButtonListView built with [{"tipo":"acciones"}] publishes the record and the "Publicado:" bar appears. I'll add a helper that reads a news record's id from the module's markup. The new test runs twice, once with a list row whose first child is an AppItemView and once with a bare options button whose first child is an OptionsFooterView. Each run publishes twice, waits until the tracked list holds two entries, unpublishes once and waits for the reply. It then reopens the sheet and asserts that DESPUBLICAR is gone and PUBLICAR is back.